The custom in/out keyboard listener hides the keyboard and then stops the list from handing focus to its rows. It does this with a bare number, 393216, passed to setDescendantFocusability. The number only makes sense through a comment, and comments like that can drift: elsewhere a similar literal already carries a wrong label. These calls should name the focus mode they mean, so a reader can check them at a glance. Runtime behaviour must not change.

In this listener, three paths end the same way. They call clearFocusAndHideKeyboards on the adapter, and then call setDescendantFocusability(393216) on adapter.listView. The first is the keyCode -4 branch taken when nothing is focused or the focus is not a CustomInOutButton. The other two are the paths that end editing on a CustomInOutButton. Only the first call has a comment saying what 393216 means, and the other two rely on the reader knowing it. Elsewhere in the project, a comment calls 262144 FOCUS_BLOCK_DESCENDANTS, but that value is FOCUS_AFTER_DESCENDANTS. That mismatch shows why I don't want to trust a comment sitting next to a raw integer.

I could fix the comments, but they would still have to be kept in line with the numbers. Using ViewGroup.FOCUS_BLOCK_DESCENDANTS at each call makes the code describe itself, and the comment can go. The constant has the same value as 393216, so behaviour does not change. The class needs an import of android.view.ViewGroup. I am not adding a local helper or a shared constant, because the framework already provides the name.

I want the same cleanup wherever this literal or its relatives appear. That includes the date picker calls in ToggleClickListener and the 262144 in DayPagerAdapter, where the name must be FOCUS_AFTER_DESCENDANTS to keep today's behaviour, with its comment corrected to match. It also covers the setChoiceMode(1) calls, which become ListView.CHOICE_MODE_SINGLE. A test, or a quick manual check, should confirm that after pressing the -4 key or finishing an edit, the list's descendant focusability is still FOCUS_BLOCK_DESCENDANTS and the rows cannot take focus.